The listener that handles the "subs" purchase query is written against a listener interface with an unclear name, a setup-callback type, and a raw one-letter field on the billing result, not against the Play Billing library's own types. The billing manager is being moved onto the library's public client, so this listener has to plug into the library's purchase-query callback and read the response code through its public accessor. The retry, stop and merge behaviour it shares with the in-app listener should stay the same.

Today SubsPurchaseResponseListener implements y2.PurchaseUpdateListener and receives results in onPurchasesUpdated. It posts to the manager's mainHandler. For a transient failure it schedules runWhenConnected(listener) after 1000L. If billingResult.a is nonzero otherwise, it sets pendingFlag.enabled and stops. A zero code goes to the merge path. It holds its owner as a BillingManager.SetupListener. PurchaseSetupListener is changing to extend BillingManager.PendingTask, with execute(BillingClient), and it now calls queryPurchasesAsync on the library client. That call expects a PurchasesResponseListener, so this class no longer fits.

My plan is to implement the library's PurchasesResponseListener and rename the callback to onQueryPurchasesResponse. I'll retype the listener field and constructor parameter to PendingTask, because the owner passes itself there, and read the code through getResponseCode(). I could wrap the old interface in an adapter instead, but that adds a layer and its only purpose would be to keep the unclear type alive. InAppPurchaseResponseListener gets the same edits so the two stay parallel; they share pendingFlag and mergeTask. I still need to check that runWhenConnected accepts a PendingTask. I'm also assuming getResponseCode() carries the same value the old field did, so that zero still means success.

Nothing else in the body needs to change. The hop to the main thread, the one-second delay and the shared merge task all stay as they are. A test with a fake client should check three cases for the "subs" query. A nonzero non-transient code sets pendingFlag and neither merges nor retries. A transient code re-posts the same owner task through runWhenConnected after the delay. A zero code reaches the merge path together with the in-app result.